Parsing field resumes breaks when the incoming JSON object has whitespace around its tokens, such as a space after the opening brace, before the closing brace, or around commas. Pretty-printed or loosely formatted input should parse just like the compact form, so resumes aren't lost.

Right now FFieldResumes rewrites the JSON object into an array of single-key objects using plain literal replacements. It looks for the exact sequences {", "} and ",". That only works when those characters sit directly next to each other. If the input is {"a":"1", "b":"2"} or has a newline after the brace, the replacements partly miss. The string handed to JSONArray then either isn't valid array syntax, so parsing fails, or holds an element with more than one key.

I'll keep the same three-step rewrite but switch each step to replaceAll with \s* between the brace or comma and the quote. A full rewrite that iterates the JSONObject's keys would also work, but key order could change. The current approach keeps document order and is a small, contained change. The downside is that a value containing a quote-comma-quote sequence, or braces, still gets split. That risk was already there. Tests should cover compact input, input with spaces around commas and braces, and input with newlines, and check the count and order of parsed entries.